A route's offline map tiles never become usable. The tiles arrive as one zip archive, but nothing extracts it, so the map has no tile files to show. A route whose circuit has no centers, or where a center request fails, never starts the tiles download at all. Downloading a route should leave its tiles on disk, ready for offline use.

The file manager already handles most file work with FileInputStream and FileOutputStream, but it cannot open an archive. The download manager queues the tiles zip only once every center has answered, and saves it under the public Downloads folder. I am moving that to a relative path of circuitos/circuit/route.zip. Something then has to expand the zip into a folder, and that belongs with the other file helpers as a static method taking the zip path and the target folder. I use ZipInputStream so the archive is read as a stream through a fixed 8192-byte buffer, with no need to load it all at once. Each entry keeps its relative name under the target folder, because the tile layout is probably path-based.

Directory entries only need mkdirs. File entries need their parent folders created first, because archives do not always list directories before the files inside them. The input stream is closed in a finally block, and I/O errors propagate to the caller. In the download manager, a failed center now counts as answered, and a circuit with no centers starts the download right away. A test should run a route download end to end and check that the extracted tiles exist where the map looks for them.